Several presenters and the notification service carry misspelled or misleading identifiers. In the time-setting presenter, a variable named `millisutc` actually holds seconds, and the `syschNptTime` parameter is spelled `positon`. Elsewhere there are names like `NOTIFY_CHANNEL_ARALM_ID`, `camradsArrayList`, `aBean` and `getRecordFilesByData...`. These names mislead readers about units and meaning. The task is to give them accurate names without changing any behaviour, so the code is easier to maintain.

In the time-set path, the presenter computes `(System.currentTimeMillis()+500)/1000`, which rounds the current time to the nearest second. It then casts that value to int and passes it to `RTNativeCaller.RTDatetimeSetting`. The value is seconds, but the local is named `millisutc`. That invites someone to "fix" the division later or to misread the unit the native call expects. I'll rename it `secondsUtc`. In `syschNptTime`, the parameter `positon` is used for the bounds check against `tzArr.length`, for the array index, and in the debug log, so all three uses need to move to `position`. The log literal "postion = " is text, not an identifier, so I'll leave it alone. I'm also keeping the method name `syschNptTime` as it is. Renaming a public method would ripple into callers, and I'd need to check those before touching it.

These are purely local renames, so nothing outside the method changes. The unused `ieEnableNpt` argument and the hard-coded `enableNpt = 1` stay as they are. The companion renames in other files follow the same rule: fields, a non-final int field named like a constant, private methods, and a callback parameter whose meaning is an end marker rather than a position. There is no behaviour to assert in a test. Compiling and running the existing time-sync flow should confirm that nothing changed.